Image URLs across the client are built by gluing each image path onto a hard-coded host string. The host differs from screen to screen, so pictures can come from the wrong server and pointing at a new server means editing many files. One shared image base is wanted.

In SecondPagerAdapter's getView, the technician's header image is loaded with Picasso from a literal host string plus getHeader_img(), with aaa01 as the error drawable and fit(). Other adapters and activities do the same thing, each with its own literal, and the literals don't agree with one another. Changing servers therefore means a hunt through every screen. The http package already holds the client's URL definitions (UrlConstant), so that is where the image base belongs. It is probably better than a per-adapter field or a resource string, because the API endpoints are moving there too.

I'll import UrlConstant and build the URL as SERVER_IMG plus getHeader_img(). The error drawable, fit(), and the position < list.size() guard stay as they are. I still need to check whether SERVER_IMG ends with a slash, since the header paths may already begin with one and the join could double it. A test should check that the URL built for a row with a known header path matches the expected base plus path.